When a user posts a mood with images and the save fails, they may change the picture selection before retrying, by picking again or deleting one. The retry still uses the earlier uploaded image paths, so the wrong pictures get attached. A retry should upload the current selection.

Sending works in two steps. It uploads the images from getUploadList, stores the returned paths in picPaths, and then saves the mood. The upload only runs when there are images and picPaths is empty. That is meant to keep a retry after a failed save from uploading again. But nothing clears picPaths when the selection changes. The picker result replaces selectList wholesale, and the delete handler removes an entry from both tmp and selectList. Neither touches picPaths, so a later send skips the upload and saves stale paths.

I'll reset picPaths to "" in both places where selectList is changed. I'd rather invalidate the cache at those points than compare selections at send time or drop the skip-upload behaviour entirely. This way the retry shortcut stays for the unchanged case. If the user removes every image, images is empty, so the upload is skipped anyway. I'll need to check whether the save step handles an empty picPaths properly. I'll also reword the comment near the upload check to say the skip lasts only until the selection changes.

A test should cover this sequence: upload, save fails, change the selection, resend. The resend must upload again. A resend with no change must not.